This procedure converts a steam storage bottle (40 to 60) when the player uses it on a storage box or a coloured light. It works, but it is hard to read. The coordinate reads wrap each value in a boxed cast plus an explicit unboxing call, and every inventory removal passes a null carrying a type cast, which also needs an import used nowhere else. We want the file trimmed to plain, idiomatic Java with exactly the same in-game behaviour, so the many near-identical branches are easier to scan and maintain.

The procedure first checks that its dependencies are present. It then pulls `entity`, `x`, `y`, `z` and `world` out of the `dependencies` map. It runs a chain of plain `if` checks against the block at that position: Box2 through Box5 step down one box level, and each coloured light becomes its "On" variant. Every matching branch removes one MCreatorSteamStorageBottle40 from the player's inventory through `field_71071_by.func_174925_a(item, -1, 1, (NBTTagCompound)null)`, with any metadata and no NBT filter. A separate `if` then hands back the Bottle60. The coordinates are read as `((Integer)dependencies.get("x")).intValue()`, and likewise for y and z.

Nothing is broken. The noise comes from two habits. The first is an explicit box-then-unbox for the coordinates. The second is a `(NBTTagCompound)null` cast repeated in every branch, and that cast is the only reason `net.minecraft.nbt.NBTTagCompound` is imported. Across this many copy-pasted branches, the casts make it harder to see what actually differs between them, which is the block being matched and the block being placed.

For the coordinates I want `(int)dependencies.get("x")`. A cast from `Object` to `int` is legal from Java 7 onward. It compiles to a cast to `Integer` followed by unboxing, so it matches the current code exactly, including failures. A missing key still throws a NullPointerException at unboxing, and a value of some other boxed type, such as a Double, still throws a ClassCastException. I could instead read it as `Number` and call `intValue()`, which would be more forgiving. I am not doing that because it would quietly change what the procedure accepts, and this task is about readability only. The build still needs a look to confirm its source level is at least 7.

For the inventory removal, a bare `null` works as long as `func_174925_a` has exactly one overload that takes four arguments with a reference type last. If a second overload exists, the bare `null` becomes ambiguous and the cast has to stay. I still need to check the inventory class before relying on this. If the check passes, the argument resolves to the same parameter and the value is still null, so removal still matches any metadata (-1) and takes at most one item (1). Once every cast is gone, the `NBTTagCompound` import is unused and goes too. The other imports, including `ItemStack`, `BlockPos` and `ItemHandlerHelper`, stay as they are.

The edits must not touch control flow. The sequential, non-else `if` order and the comment explaining it stay exactly as they are. The comment matters because each check reads the block after the earlier steps have run, and that order is what keeps one use to one step. The block pairs stay the same in every branch, including the unusual `MCreatorBrownLighOn` name. I am not renaming anything here. There are many copies of the removal call, so I need to change every one of them consistently and leave no stray cast behind. A leftover cast would still compile once the import is gone only if it were fully qualified, so a clean compile is a decent check.

For verification, the main check is that the file compiles without the NBT import. Beyond that, a test should pin down that x, y and z come back as the integers stored in the map. It should confirm that using a bottle on a Box5 yields a Box4 and removes exactly one Bottle40 regardless of its metadata. It should confirm that a light turns into its On variant the same way. It should also check that a missing coordinate still fails the way it does today, not silently as zero.